The title screen's names no longer match what the code means, and that makes it misleading to read. The blink counter and its limit are misspelled as "brink". The flag that picks between the Start/Continue buttons and the blinking "click" prompt is named as if it were about a mouse, when it probably means whether a saved game can be continued. The key parameters are named up/down/cancel, while they probably carry left, right and enter. I want these names and the nearby comments corrected so the title logic reads truthfully. Behaviour must stay exactly the same.

In the title mode, Paint draws the board, the title and the copyright line. When its boolean flag is true it also draws btnStart and btnContinue. When the flag is false it draws mojiClick, but only while the blink counter is above MAX_CTRBRINK>>1. The counter wraps modulo 30, so the prompt shows for 16 to 29. Update advances that counter each frame. With the flag false, a click or the third key flag returns 1. With the flag true, a negative mouseX means there is no pointer. In that case the first key flag moves the cursor to btnContinue and the second moves it to btnStart. Then each button is updated with click or the third key, and the method returns 1 or 2.

The problem is naming only. "Brink" is a misspelling of "blink", and the comment already calls the prompt blinking. The flag decides whether a Continue choice exists at all. When it is false, any confirm means Start, so it is probably "continue is available", not "a mouse is present". The method even reads mouseX with the flag true, which does fit a mouse-availability reading. The third key acts as a confirm, both for the buttons and for starting the game, so "cancel" is the wrong word for it and "enter" fits. The two navigation keys pick between Continue and Start, which are probably laid out side by side. So left and right describe them better than up and down, with left going to Continue and right to Start.

I am renaming in place rather than adding a second flag or changing what the key arguments carry. The parameters keep their order and types, so every caller still compiles and behaves the same. I am not changing the blink threshold, the modulo, the random kiten setup or the return codes. I still need to look at the callers to confirm what they pass in those positions actually is a continue-available flag, left, right and enter. If a caller really passes up/down or cancel, the new names would hide a real mismatch, and that would be a separate fix. The callers' own variable names may also deserve the same cleanup, but that is outside this file.

The comments have to move with the names. These are the blink comment in Paint, the Javadoc on Update (saying "without a continue, a click or enter key always means Start") and the note about the navigation keys. Otherwise the old mouse/cancel wording survives and keeps misleading readers. The private field and constant are private, so renaming them touches only this class.

A test should pin the behaviour so that it matches before and after. With the flag false, Update returns 1 on click or on the enter argument and 0 otherwise. Paint draws mojiClick only when the counter is above 15. With the flag true and a negative mouseX, the left argument moves the cursor onto btnContinue and confirming returns 2, while the right argument moves it onto btnStart and confirming returns 1. A non-negative mouseX always overrides the keys.